In TableLayout, the cell position getters on Cell are being renamed. getColumnIndex and getRowIndex become getHorizontalIndex and getVerticalIndex, which describe grid placement more plainly. The layout code still calls the old names, so it has to move to the new accessors. Spanning and layout behaviour should not change.

TableLayout uses the cell's position in two places while resolving spans. When walking rows upward, it skips a cell whose column index is -1 before reading its row span. When walking columns leftward through this.grid, it accepts a cell only if its column index is not -1, equals spLeft, and its row index equals row, and only then reads the column span. The -1 seems to mean "not yet placed". With the Cell accessors renamed, these calls have to use getHorizontalIndex in place of getColumnIndex and getVerticalIndex in place of getRowIndex. Each comparison keeps the same operands, so the logic is unchanged. I keep the -1 sentinel and the spLeft and row comparisons exactly as they are.

Other callers of the old getters, and Cell itself, probably need the same rename, and I still need to look for them across the project. A test should cover a table with both row and column spans, including ones that hit the size limits, and confirm the computed layout is the same as before.